The binding class for the fragment_aig_custom_pop_up layout is called GeneralPopupBinding2. That name does not match its layout and gives no hint which layout it holds, which makes the popup code hard to follow. The binding should be named after its layout. The dialog fragment, the concrete binding and the popup behaviour must keep working unchanged.

The abstract binding holds the views of fragment_aig_custom_pop_up: popupRoot, popupTitle, popupIcon, popupBody and popupFooter. It also declares abstract setters such as setPopup, and its static inflate methods cast the result of inflateInternal on R.layout.fragment_aig_custom_pop_up. Its name, GeneralPopupBinding2, follows neither the layout nor any clear scheme. I am renaming the class to FragmentAigCustomPopUpBinding, which is the conventional name for this layout, and I am leaving its members and behaviour alone. A comment in inflate notes that the cast only holds if the layout's generated binding extends this class, so the concrete AigPopupBinding has to extend the renamed type.

Every place that refers to the old name has to move with it. In GeneralPopupDialogFragment that means the import, the lateinit binding field, and the inflate call in onCreateView. In AigPopupBinding it is the extends clause. Any other file that uses GeneralPopupBinding2 probably needs the same edit, and I still need to search the project for them. A test should check that onCreateView inflates the popup without a ClassCastException and that clicks on the title and body still reach the fragment through onItemClick.